The permissions screen no longer builds. It imports color, id, layout and string holders from the `no.lorlanor.minirelay` package, and the app's resources actually live in `no.lorlanor.admin.R`. It also calls location helper extensions by names that don't match their real declarations. Its `requestLocationPermission` call passes callbacks under argument names the manager doesn't accept. The screen should compile against the real names, with the same behaviour for granted, denied and never-ask-again results.

Right now the fragment imports `ColorIds`, `IdRes`, `LayoutIds` and `StringIds` from `no.lorlanor.minirelay`, but the generated resource class sits under `no.lorlanor.admin`. It also imports `setVisibilityFromBoolean`, `showLocationDisabledDialog` and `showPermissionsDialog` from the location package, where the helpers are declared as `visibility`, `showDialogForEnableLocation` and `showDialogForPermissions`. I could add forwarding declarations in the minirelay package, or rename every call site. Import aliases are lighter than both: `R.color as ColorIds`, `R.id as IdRes`, and the same for the helpers. The fragment body keeps reading as it does now, and the sibling files (view holder, list adapter, scan sheet, view extensions) get the same treatment so the naming stays uniform.

The callback mismatch is a real API issue, not just an import. `LocationPermissionManager.requestLocationPermission` takes `onSuccess`, `onDenied` and `onNeverAskAgain`, each wrapped in an `ActionRunnable` and passed into `PermissionHelper`. So `onGranted` becomes `onSuccess` and `onPermanentlyDenied` becomes `onNeverAskAgain`. I should also confirm the middle lambda is passed as `onDenied`.

A few edge cases still need a look. The success path calls the visibility helper with `null`, so `visibility` must accept a nullable Boolean. The never-ask-again path calls the permissions dialog with "package", so that helper's parameter has to match. The manager's callbacks also do nothing unless `initPermissionHelper` was called and the host forwards results to `onPermissionResult`, which now takes `Array<out String>`.

A test should pin down three outcomes. On success the warning hides. On denial it shows. On never-ask-again the settings dialog appears.